The preview loader for the battery management screen passes a bare integer, 2131231385, as the Glide placeholder for each of its four image slots. The intro pager adapter does the same with its placeholder and with the title and description strings on its slides. These numbers are generated resource IDs. They can shift on any rebuild or resource change, at which point the screen shows the wrong drawable or crashes on a missing resource. They also tell a reader nothing. I want these places to refer to their resources by name, so they stay correct as resources change and are readable, with no change in what appears on screen.

Right now loadBatteryIcons builds up to four Glide requests, one per preview slot. Each one loads a path as a bitmap with CENTER_INSIDE downsampling, caches with DiskCacheStrategy.ALL, overrides the size to 200 by 200, and calls placeholder(2131231385) before going into its ImageView. Only after that does it set the matching previewItem to VISIBLE. The placeholder argument is a raw int. It works only as long as the generated R table happens to assign that exact value to the intended drawable. Any new resource or build variant can renumber it. Glide would then show some other drawable, or fail to resolve it.

The fix is to reference the drawable symbolically, as R.drawable.dups_image_placeholder. That requires importing the app's R class into this file, because it currently imports only BatteryManagementActivity from the app package. I considered pulling the ID into a local constant, but that would just relabel the magic number without tying it to the resource. The R reference is what the compiler can check, so I'll use it directly in all four request chains. I'm assuming dups_image_placeholder is the drawable that 2131231385 currently resolves to. I'll confirm that against the current R table before relying on it, so the visible placeholder doesn't change.

The same magic number appears in IntroPagerAdapter's two placeholder calls, so those change in step. Its slides use raw string IDs too, and they become R.string.intro_one_title, intro_one_desc, and the two and three pairs, still passed as title then description. Other files probably share the pattern, and a search for other 21312xxxxx-style literals across the project is worthwhile. Nothing else in the request chain changes: the override size, the cache strategy, the downsample option, and the order in which visibility is set all stay as they are. Slots without a matching entry in the list still stay hidden.

The R reference makes the build itself fail if the drawable is renamed or removed, which a raw int never would. Beyond that, a test should check that each loaded preview slot gets the expected placeholder drawable while its image is pending. It should also check that slots beyond the list size stay hidden, and that the intro slides show the expected title and description strings.